Four activities (MainActivity, SplashActivity, LoginActivity, LocationActivity) each copy the WOTRdb database to a backup file with their own hand-written stream-copy loop. The copies are nearly identical and could drift apart. One shared copy routine should serve all four so that behaviour stays consistent and fixes land in one place.

In MainActivity, the backup block creates the target file `sd` if needed and resolves `getDatabasePath("WOTRdb")`. It then opens a FileInputStream and a FileOutputStream in try-with-resources, pumps a 1024-byte buffer while `read` returns more than zero, and flushes. SplashActivity, LoginActivity and LocationActivity do the same thing with different variable names. I'll move that loop into a static `CopyFile(File from, File to)` on Validate. It is already imported everywhere and already holds shared helpers. I'm choosing a static method over an instance one because these callers only need a file copy and have no reason to hold a Validate instance for it.

The helper throws IOException, and every call site already sits inside a `catch (Exception e)` that prints the stack trace, so error handling stays the same. The try-with-resources, buffer size, loop condition and flush carry over as they are, so the bytes written and the stream closing don't change. After that, the FileInputStream and FileOutputStream imports in these activities, and the InputStream and OutputStream imports in MainActivity, SplashActivity and LoginActivity, become unused and need to go. A test should copy a file larger than 1024 bytes and an empty file, then check that the target matches byte for byte and that any earlier contents are replaced.